The helper on RequestParams whose result fills every request's IP field is called `build()`. That name says nothing about returning the device's IP address, so anyone reading the payment URLs, the API calls or the request-head code has to look inside it to learn what is sent. The helper's name should say plainly that it supplies the IP, and the IP values sent should stay exactly as they are.

Right now PaymentWebActivity appends `RequestParams.build()` as the `chuan_ajax_ip` query value in both the recharge URL and the bill-payment URL. The same call fills the IP argument of the `otherLogin*` ApiClient requests in the top-up, service, bill and ADSL/PSTN screens. It also feeds `MessageCodec.buildParams` and `buildParamsWithKeys` in EncryptedRequestConverter. In every case the value is used as an IP address, but the name `build()` suggests it assembles a parameter set. I plan to rename the method in RequestParams to `getIpAddress()`. I prefer that to keeping `build()` with a comment or adding a second name as an alias, because the old name would stay in use and keep misleading readers.

This is purely a rename, so each call site switches to the new name and nothing else in the URL strings or argument lists changes. Every caller has to be updated in the same step, including files beyond the ones I have open. The compiler will flag any I miss once the old name no longer exists. I should still search for any reflective or string-based use of `build`, which the compiler would not catch. A test should confirm that `chuan_ajax_ip` in both payment URLs, and the IP field in the request head, carry the same value as before the rename.